The shared effect-renderer base class still uses Hungarian-style m-prefixed and constant-cased names for its protected state, such as mUpdateFlag, mOriBitmap, mPathPhoto, mWidthView/mHeightView and LOG_TAG. Some of these names are misleading: an "update flag" really holds a render state, and "view" sizes are screen sizes. The effect subclasses, FileImageEffect among them, should read those fields under clearer, descriptive names, with no change in behaviour.

FileImageEffect reaches into the inherited EffectRenderer state in three places. The constructor sets mUpdateFlag to FLAG_UPDATE_RESET_FILE_IMAGE. rendererAction checks that same flag, then checks that mOriBitmap is not recycled before pushing its ARGB data into slot 0. The failure branches log through LOG_TAG. The base fields are being renamed to renderState, sourceBitmap, photoPath, screenWidth/screenHeight and logTag, so every subclass that touches them has to follow, or it won't compile. AdvanceAdjustEffect and SkinTextureEffect need the same treatment, including comments that mention the old names. The remaining subclasses probably need it too and still need a look.

This is a pure rename, so I keep each use exactly where it is. I don't add accessors or restructure rendererAction, even though the repeated set-from-ARGB-and-log pattern invites it, because that would mix a behaviour change into a mechanical one. The FLAG_UPDATE_* constants keep their names, since they are values rather than the field itself. The subclass-local fields, such as mFlagSlot here and mEffectName in AdvanceAdjustEffect, also stay as they are because they belong to each effect, not the base. The compiler is the real check. Beyond that, a render test that compares FileImageEffect output before and after should show identical results, including the recycled-bitmap path that skips loading.